Two tests in JobsTest, saveWritesTheShownPageAsPng and shareSendsTheSavedFileThroughAChooser, do more than their names promise. Before the real assertions, each one creates a plain file at the folder path, clicks the button and checks the failure outcome (a "Image Save Failed" toast, or no started activity), then deletes the file. This makes the tests depend on how the save folder gets prepared. The tests should cover only the successful save and share.

Right now both tests call folder.createNewFile() so that a regular file blocks the save directory. They click imgdown or imagesendmail, assert the failure result, delete the file with folder.delete(), and only then run the happy-path click. These checks rely on the exact order of file-system setup in ViewPager_Activity and on the toast text. That makes the tests brittle, and a failure in the preamble hides whether saving or sharing actually works. The failure behaviour is a different concern from what the test names describe. If it needs coverage, a dedicated test is probably the right place, but I am not adding one here. So I remove the createNewFile, click, assert and delete block from both tests.

With that block gone, nothing in these methods throws a checked exception, so the `throws Exception` clauses can go. Nothing uses assertNull any more, so its static import goes too. I need to check that assertTrue is still used somewhere else in the file before I keep its import. Afterwards, each test should still grant the storage permissions, start the pager, click once and pin down the result. For save, that means exactly one file in folder. For share, it means getNextStartedActivity returns an ACTION_CHOOSER intent. This works only if folder starts out absent or empty for each test, which the setup should guarantee.